The PagSeguro CRM bonus flow keeps its own copies of the payloads for starting the bonus, querying the balance and reading the balance reply. The Lio flow already has equivalent start and query requests. The presenter also calls getBonusCRM with argument names the interface does not declare, so that call does not compile. I want PagSeguro to send the same request shapes as Lio, with the balance reply typed as a response model, so both integrations stay consistent and the module builds.

Today BonusCRMRequests types startBonusCRM's body as CheckupRequestDTO, and getBonusCRM's body and reply as CRMBonusDTO and CRMBonusSaldo from the PagSeguro models package. BaseCheckoutActivity already imports the Lio request package and builds the PagSeguro start request from guid, id and a null, which matches the Lio start request's shape. BonusCRMPresenter calls getBonusCRM with totalBruto, creditosLojaTrocas, descontosPorProdutos and crmBonusDTO, but the interface declares valTotalVenda, totalCreditos, totalDesconto and getBonusCRM. That mismatch breaks the build on its own.

I'll point the two request bodies at CrmBonusStartRequest and CrmBonusRequest from the Lio package, and type the balance reply as a response class in the PagSeguro response package, next to CheckupRequestDTOResponse and ValidatePinDTOResponse. I'm not making a second copy of the Lio types, because that duplication is the problem. I'm also not renaming the interface parameters to fit the presenter: the query names are what the server reads. Instead I'll fix the presenter's named arguments to match the interface.

The other changes are in BonusCRMPresenter (construction, callback types, named arguments), BonusCRMContract.View.updateCRMBonusSaldo, the BonusCRMView lateinit field and override, and the CheckupRequestDTO import and construction in BaseCheckoutActivity. BonusCRMView also needs to use isIntegrateCrmBonus and setBonusCrm on PaymentModel, which probably means PaymentModel's accessors changed elsewhere; that still needs a look. The new reply type must still expose idsBonus and the balance fields the view reads. I also need to check that the Lio request fields serialize to the same JSON names the endpoint expected before. A test should pin down the serialized request bodies and the query parameter names, and check that a 2xx reply with no body still calls updateCRMBonusSaldo with null.